Opening the KlikPoint card bottom sheet forces the system brightness to manual mode so the card stays readable. When the sheet is dismissed, only the brightness level is put back. If the user had adaptive (automatic) brightness on, it stays off afterwards. The window also keeps a fixed brightness override instead of following the system. Dismissing the sheet should leave the user's display settings exactly as they were before it opened.

When write access is granted (API below 23, or `Settings.System.canWrite` is true), the sheet switches `SCREEN_BRIGHTNESS_MODE` to manual and raises brightness. It stores only the old level in `brightnessDefault`. On dismiss it writes that level back and sets the window's `screenBrightness` to `brightnessDefault / 255`, which pins the window to a fixed value. The previous mode is never captured, so a user on automatic brightness is left in manual mode. The fixed window override also hides any later system change.

I'll read the current mode into a new `brightnessModeDefault` field just before forcing manual, defaulting to `SCREEN_BRIGHTNESS_MODE_MANUAL` if the setting can't be read. In `onDismiss` I'll write that mode back. I'll guard this on the field being non-null, since it stays null when permission was missing at open, and I'll re-check write permission, since the user can revoke it while the sheet is up. I'll keep the mode restore separate from the level-restore block so it runs even if that block's own condition isn't met. For the window, I'll set `BRIGHTNESS_OVERRIDE_NONE` so it goes back to following the system setting. That is cleaner than reapplying a fraction of the old level, which would fight adaptive brightness. Tests should cover three cases: opening and closing with automatic mode ends in automatic mode; opening and closing with manual mode keeps manual and the old level; and without write permission, neither mode nor level changes.